On the circle publish screen, tapping an image thumbnail sometimes acts like tapping the voice clip, because the thumbnail view was reused from an audio entry. Image entries should not trigger audio behaviour, whichever order the entries scroll into view.

In both places where this adapter fills an entry, the audio branch gives holder.show a click listener and stores audioClick on convertView under holder.show's id. The image branch only makes holder.delete visible and loads the picture. An "http:" URL goes through ImageLoader, and anything else is decoded as a local path. The image branch never touches holder.show's listener. When a recycled convertView that last showed audio is reused for an image, the old audio listener is still attached, so tapping the picture behaves like tapping the recording.

The fix is to clear the listener with setOnClickListener(null) at the top of the image branch, in both spots, because the same leftover happens in each. I clear it rather than adding an image-tap handler because this branch doesn't seem to have any tap action of its own. The audioClick tag under holder.show's id stays on the recycled view. Whatever reads that tag still needs a look, to make sure it can't act on an image entry. A test should bind an audio entry, rebind the same convertView as an image entry, and check that holder.show no longer has a click listener. It should also check that binding audio again still installs one.